Screens that hand off to the main screen call it through several differently named entry points (launch, openMain, openMainIntent). That makes navigation to home inconsistent and hard to follow. Every caller, including MakeResultAct, should use one uniform way to start MainActivity.

MakeResultAct goes to the main screen in two places. exitPage calls MainActivity.launch(this) for the first-make-guide scene and then finishes. The llMain click handler calls MainActivity.launch with a lambda that builds an Intent with CLEAR_TOP and NEW_TASK flags. Other screens reach the same destination through openMain or openMainIntent, so MainActivity probably exposes several near-duplicate helpers. The plan is to consolidate on a single start entry point with an optional intent-builder lambda, the same shape FirstMakeAct and GenderSelectAct already use for their own start.

Here I only rename the two call sites to MainActivity.start and keep the lambda body and flags as they are. The lambda builds the Intent with apply, so it needs no labeled return. HairChangeDetailAct is different: it uses an explicit labeled return, and its label must change to match the new function name. I still need to check that start's overloads accept both the plain and the lambda form. A quick check should confirm that the guide exit and the llMain click still land on MainActivity with the same flags.